The group list in the VK groups screen has fallen out of step with the shared adapter and cover helpers, which have been reworked. This screen must keep compiling and still show each group's avatar with the same post-processing effect as the audio lists.

Inside the groups adapter, the per-item binding currently overrides onBindViewHolder(position, holder). That method starts the item animation, fills in the title and description, and then loads the avatar through CoverUtils.setCoverImage at item_group_size. When a shadow is set, it builds a post-processor with AbsAudiosAdapter.createShadowListener. The shared base adapter and AbsAudiosAdapter are probably being reworked so that the hook subclasses override is now called bindViewHolder, and the listener factory is now createCoverListener. Without updating this file it would no longer compile.

The smallest fix is to rename the override and point to the renamed factory, leaving the binding body alone. I would rather not inline my own post-processor here, because this screen should share the audio lists' cover behaviour. The null-shadow case stays the same: no post-processor is passed. I still need to check that createCoverListener takes the same (view, shadow) arguments and that the base class actually calls bindViewHolder. A quick check should confirm the group avatars still render with the effect applied.